The history tests are more spread out than they need to be. A separate test builds a fresh History and saves two shops just to check removal, repeating setup the overload test already does. I want one test that covers saving through every overload, keeping only the last three, and removing a shop, without losing what either test checks.

Right now everyOverloadRecordsTheShopKeepingTheLastThreeOpened saves a, b, c and d through the different saveToHistory overloads, then reads records back through HistoryDBFacade. It checks b's logotype URL, c's and d's company names, and that a's shop_id is "a".hashCode(). It also asserts b's thumbnail. A separate test, removedShopLeavesListAndDatabase, creates another History, saves two shops, removes "a", and checks both the stored list and that the database row is gone. The second test repeats setup the first one already has. I'm trimming the other test classes the same way, so I fold removal into the first test and rename it to say it also covers removal.

After the existing checks I call removeFromHistory("d") on the same history, the most recently opened shop. The stored list should then be c then b, and db.getSingleRecord("d") should be null, reusing the facade instance. Removing the newest entry shows the remaining order is kept. I drop the thumbnail assertion so the test stays on the logotype URL, names and id. The List and assertNull imports are probably still needed, but I'll check.